When a push message arrives while the app is in the foreground, its "TITLE" should be the title of the dialog over the current screen, not plain text inside the body. That way the dialog shows its title the way dialogs normally do.

Today showMessage puts the "TITLE" extra into a TextView, push_alert_title_tv, so the title sits in the dialog's content. "MESSAGE" goes into push_alert_message_tv, and each entry in "URLS" gets a button. The activity is AppCompatActivity started SINGLE_TOP, so probably it uses a dialog theme. If so, calling setTitle lets the window's own title area show the text. Because showMessage runs for each newer intent, a replacing message should update the title the same way it updates the message text.

I replace the TextView call with setTitle(intent.getStringExtra("TITLE")) and update the class comment to say the extra becomes the dialog's title. The push_alert_title_tv view probably now needs to leave the layout so the title does not show twice. I still need to check that, and also whether anything else references that id. A test should check that the activity's title equals the "TITLE" extra, both on first launch and after a second intent delivered through onNewIntent.